The org-management request controls, for modifying the company, adding one member, adding a member list and modifying members, each repeat the same request-building code. That code puts in the sid, type=orgManage and the subType, sets the listeners and parser, registers the request with the page helper and sends it. Each control also declares its own TYPE_orgManage constant. A fix to any part of this has to be made in every copy. I want one shared place for this behavior so the copies cannot drift apart, with every request keeping exactly the same parameters and HTTP method it has today.

Today ModifyCompanyCotrol extends BaseControl and builds a GET Ajax against Config.getOtherDomain in getData. It adds data.toMapData(), the client sid from CustomVersionUtil, type=orgManage and subType=modifyEnter, then sets the success and error listeners and the parser. It registers the Ajax with mProxy.getHelper(), sets the id, sends it and returns it. AddMemberOneCotrol and AddMemberListControl do the same thing line for line; AddMemberListControl uses POST. ModifyMemberCotrol already pulled this into a private send helper, but that helper is typed to its own response model. The cause of the problem is plain copy-paste.

I'll promote ModifyMemberCotrol's helper into a shared base class extending BaseControl. It keeps TYPE_orgManage and a protected send that takes a ready-made Ajax, the id, subType, data map, parser and listeners. Taking the Ajax rather than building it inside the helper matters, because the method differs between controls: GET through AjaxUtil.get versus POST through new Ajax with METHOD_POST. The caller keeps that choice. The listener parameter has to become OnSuccessListener<?> so every response model fits. Each control then drops its own TYPE_orgManage and its BaseControl and CustomVersionUtil imports, and keeps only its SUBTYPE constant. Any outside code that refers to TYPE_orgManage through a subclass probably still resolves it through inheritance, but that needs a check. A test should pin down that ModifyCompanyCotrol still sends a GET with sid, type=orgManage, subType=modifyEnter and the data fields, and that the returned Ajax carries the given id.